In the withdrawal screen's balance check, the flag that marks an empty balance is named as if it only meant "balance is zero". The check also counts negative balances and values that round down to 0.00, so the name misleads anyone changing the disable and red-text logic. It should be renamed to say what it actually means.

The code builds a BigDecimal from balance, scales it to two places with ROUND_HALF_DOWN, and sets isBalance0 to true unless the result is greater than zero. The comment above it already says zero and negative balances both count as empty, and that "0.005" rounds to 0.00. The name isBalance0 suggests a strict equality with zero, which is not what the comparison tests. I'll rename it to balanceEmpty so it matches the comment's wording and the real condition. I'm keeping the expression itself unchanged, including the redundant "? false : true". This is a rename only, and the behaviour must stay identical.

The variable is used in the outer condition next to maxAmount == 0 and in the inner branch that sets textGray to colorTextRed. Both uses get the new name. It is a local variable, so nothing outside this method depends on it. A test should still check the cases: "0.005" disables sending, "0.006" enables it, a negative balance disables it, and only the matching amount text turns red.